View helpers are called as static utility functions that take the view as their first argument. This reads poorly next to normal Kotlin view code. Call sites across the app, including the robot-question answer video view, should call these helpers directly on the view, with the same behaviour.

In RobotQuestionViewAnswers, the start-play button's listener is registered through ViewUtils.setDebouncedClickListener(binding.startVideoPlay). On tap it resumes the video if mPaused is set and otherwise calls startPlay. It then hides startVideoPlay and bgStartVideoPlay through ViewUtils.hide, so the button goes away before onStartPlay runs. None of that logic should change. Only the call form moves to receiver syntax: binding.startVideoPlay.setDebouncedClickListener { … } and .hide() on both views. I'm keeping the default debounce interval by passing no argument, the same as the old call.

The ViewUtils import goes and extensions.hide comes in. I still need to check how setDebouncedClickListener resolves in this file, since I'm not adding an explicit import for it. Some other converted call sites also omit that import, so it probably resolves without one, but the build has to confirm it. Every ViewUtils caller needs the same switch. A test should confirm that a tap still picks resume or startPlay from mPaused, hides both views, and is still debounced.